Turning on the automatic backup switch in the backup dialog does nothing. The choice is not remembered, so the switch is off again the next time the dialog opens, and no automatic backup is ever made. With auto backup enabled, a backup should be written once its interval has passed since the last one (immediately if there has never been one), and the switch should stay on when the dialog is reopened.

The backup dialog reports switch changes to the activity through onAutoBackupChanged(boolean). In BookmarkActivity that callback is empty, so the choice is dropped. Nothing saves it, and nothing schedules the backup work. The fix belongs in the callback. It should store the flag under "BACKUP_ENABLED" with DictBoxApp.putSetting, write it out with DictBoxApp.saveSettings so it survives reopening the dialog and restarting the app, and then call DictBoxApp.updateBackupSchedule so the scheduler matches the new state. I prefer this to having the dialog persist the value itself, because the activity already owns the callback. I still need to check that the dialog reads its initial switch state from that same setting key, or the switch will not show as on when reopened. I also need to check that updateBackupSchedule runs a backup right away when no previous backup exists.

The test in DropboxBackupTest should open the old-backup dialog from the menu and check switchButton. It should then wait for the "Backup succeeded" toast and assert that the autobackup folder under target/stubs/dropbox holds exactly one file. Then it resets the toast, reopens the dialog, and asserts the switch is still checked before the existing manual backup flow continues. Resetting the toast matters because the later wait on "Backup succeeded" must see the manual backup's toast, not the leftover one from the auto backup.